When a selection is copied from the text editor and pasted elsewhere, paragraphs that were at indent level 0 end up taking the indent level of the paragraph they are pasted into. Each pasted paragraph should keep the indent level it had where it was copied from.

Copying builds a sub-document with subDocument(getSelectionStart(), getSelectionEnd()), and later the content goes through pasteContent. A paragraph typed at level 0 carries no explicit level attribute. So when it is pasted into an indented paragraph, the merge fills in the target's level, and the copied paragraph changes its indentation. There is already a fix-up for a copy that ends with its paragraph end, which leaves an empty last paragraph. That points to adjusting the copied document rather than changing how pasteContent merges attributes. Changing the merge would probably affect other pastes.

So before that step I walk every paragraph under the root element. I read its level with AttributeUtils.getIndentLevel, which gives 0 when nothing is set. I write that value back explicitly with setAttributesInRange at the paragraph start, length 0, not replacing. Paragraphs that already hold a level get that same level written back. A test should copy a level-0 paragraph, paste it into an indented one, and check that the pasted text stays at level 0. A second test should check that a mixed-level copy keeps each paragraph's own level.